The time-range tab click listener on the query screen is hard to read. Its constructor takes an integer parameter named just `i`, and inside `onClick` the activity reference is held in a local called `this$02`, which says nothing about what it is. Anyone tracing what happens when a user taps the last-week, last-month, last-three-months or custom-range tab has to decode these names first. I want clear names for the parameter and the local, with behaviour unchanged. The sibling listeners on the other screens should follow the same naming.

This listener stores a `mode` and the owning `WorkingGjjdzdcxActivity` in `act`. `onClick` switches on the mode. Cases 0, 1 and 2 each do four things in order. They select the matching tab view (`tvTime1`, `tvTime2`, `tvTime3`) through `setTimeTab(..., false)`. They take a start date from `DateUtil.getLastWeek`, `getLastMonth` or `getLastThreeMonth`. They assign that date to `startDate`. Then they call `queryData`. The default branch highlights `tvTime1` with `true` and opens a `DateRangeDialog` at the current time, with a `WorkingGjjdzdcxCallback`. It does no query of its own.

Nothing here is functionally wrong. The problem is that the names hide what the code does. The constructor parameter `i` fills the field `mode`, so it should be called that. `this$02` is an unclear name for what is simply the activity, and it repeats in almost every line of every branch. That makes the four branches harder to compare than they need to be.

I'm keeping this to renames: the parameter becomes `mode` and the local becomes `activity`. The three preset cases clearly invite a shared helper that takes a tab view and a date supplier, but that would change the structure and the order of the null checks. The comments in the file deliberately record that order: the view check throws before any state changes, and `startDate` is assigned before `queryData` runs. A pure rename keeps all of that as it is.

I'm also leaving the `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their message string alone. Only the variable passed to them changes. The message text stays as it is, so any error a caller might see is unchanged. The `int i = this.mode` local inside `onClick` can stay too. It is only used by the switch, and renaming it adds nothing.

The same pattern exists in the sibling listeners, and they should be renamed the same way in the same pass so the set stays consistent. `GjhkmxClickListener` calls `queryRepayment`. `HkjhcxClickListener` uses `updateTabSelection` and `requestRepayPlan`. `CnsqClickListener` either finishes the activity or fills the consent text into `inputView`. In each one the constructor parameter `i` becomes `mode` and `this$02` becomes `activity`, with nothing else touched. Other listeners built the same way probably exist elsewhere in the project and need a look. Since the constructor keeps its signature apart from the parameter name, call sites that create these listeners don't need to change.

Because the behaviour must be identical, tests should pin down the behaviour, not the names. For modes 0, 1 and 2, a click should select the matching tab with `false`. It should then set `startDate` to the value from the matching `DateUtil` method, and only after that call `queryData`. For any other mode, `tvTime1` should be selected with `true`, a date-range dialog should be shown, and neither `startDate` nor `queryData` should be touched. The same checks apply to `GjhkmxClickListener` and `HkjhcxClickListener`, each with its own query method. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.